The theater detail loader builds its popup-config request through helpers with unclear names (`g_2.a_2.b`, `h`, `wb.awaitResult`). It also references the popup host as `AppHosts.Pop_URL`, which does not match the `pop_URL` spelling `AppHosts` uses. The loader should read clearly, match the other screens, and still send the popup request to the popup host.

Right now the non-refresh path in `TheaterParentDetailLoader` builds the "/pop/v1/get_pop_win" request with position 7 through `g_2.a_2.b`. It calls `h(AppHosts.Pop_URL)` on it and runs it concurrently through `awaitResult(...).async(this)`. `AppHosts` spells the property `pop_URL`, so the `Pop_URL` reference probably does not resolve. The other callers are moving to `RxHttpRequest.get`, and `awaitResult` now comes from `rxhttp.wrapper.param`. I'll do the same here so every screen uses one request vocabulary. I'm reading `h` as "use this domain unless one is already set" and mapping it to `setDomainIfAbsent`; that call should get one more check.

The refresh path still fetches only the detail and leaves `operationConfig` untouched. The concurrent popup and detail fetch should also behave the same. `pop_URL` is read on each access and follows the `xingju.server` property, so a test can point that property at a local server. It should check that the popup request reaches that server with position 7 on a first load, and that a refresh sends no popup request.